TestHost's commit helper only handles single-valued properties. It calls set on every property it is given, so a test cannot build an object through it with a value for a many-valued property such as children, outgoing, from, to or ends. The host's target property is also declared mandatory, with a lower bound of 1. Because of that, some fixtures for the new node and edge config tests cannot be set up the way they need. I want the helper to accept values for many-valued properties as well, and I want target to be optional.

Today commit starts a transaction, creates an instance of the given type, and calls to.set for each property/value pair before committing. For a many-valued CMOFProperty, such as children, from or ends (upper bound -1), setting a single value is not how the list should be filled. A test that wants to link a new object to an existing one through such a property has to write the transaction code itself. The values passed in are FacilityObjects from earlier commits, not objects of this transaction, so they also need to be mapped into the current transaction.

My plan is to branch on p.getUpper() == 1. Single-valued properties keep calling set. For other properties I get the live list with to.get(p), cast it to List<Object>, and add t.getTransactionObject of the FacilityObject. This means each pair contributes one element, and a property can be repeated to add several. The javadoc should say this. The cast needs @SuppressWarnings("unchecked"). I could have accepted whole lists as values, but one element per pair keeps the varargs form the same for every call.

Separately, target's lower bound drops from 1 to 0. This is probably so that the edge tests can leave an end unset without tripping validation for link. I'll keep the check on upper bounds alone. With java.util.List now imported, posted() can use the short name. The tests should confirm that an object committed with a many-valued pair really holds the referenced object in that list.